When no report settings have been entered yet (company name, person name, logo and signature all empty), the Reports screen shows a reminder dialog every time its menu is prepared. These reminders stack on top of each other, so the user has to dismiss the same message several times. Only one reminder should be on screen at any moment.

In ReportFragment, the menu preparation path reads the stored report settings. When strCompanyName, strPersonName, strLogoName and strSignatureName are all empty, it calls showReporDialog. That method builds a fresh AlertDialog with the settings message each time, shows it, and keeps it only in a local variable. Nothing checks whether a reminder is already up. Menu preparation can happen repeatedly during one visit, so each pass adds another dialog on top. PREPARE_FOR_VAL is read there too, but it does not gate the check, so it can't prevent this.

I'll keep the dialog as a field, reportDialog, and have showReporDialog return early while that field is non-null and isShowing(). I'm not trying to show the reminder only once per visit. The intent is one at a time: after the user dismisses it, a later menu preparation with settings still empty should show it again. That is why I check isShowing() and don't use a one-shot flag such as isVisited. The comment at the call site needs updating to say this. A test should prepare the menu twice with empty settings and expect exactly one showing dialog. It should then dismiss that dialog, prepare the menu again, and expect the reminder to reappear.